A chat opened from the history list should survive a recreation such as a rotation. It should keep its earlier messages and stay editable, and any exchange added afterwards should be saved to the same history entry. Otherwise users lose or silently fail to store their continued conversation.

Tapping a saved row opens HistoryItemActivity with a ChatFragment in R.id.container. Nothing yet checks what happens once that page is recreated. After a rotation, the fragment probably comes back from saved state. It may then lose the loaded messages, or the link to the history row it should write to, or the working mic button. I want one test that covers all three.

The test saves one exchange and opens the list. It taps the row and builds the started activity through Robolectric, calling setup() and then recreate(). It then checks that the recreated ChatFragment still holds exactly that message. It feeds a new reply through ChatResponseHandler, pauses the page and waits until the single stored entry's chatHistory has two items. This pins down an update of the existing row rather than a new row. Last, it resumes the page, clicks micSearch, idles the looper and expects VoiceSearchActivity to be the next started activity. The fixes this exposes still need a look in the other code.